The API and view callbacks across the presenters have generic names such as send, searchCompany, onSuccess and onError. Because of this, a view that implements several contracts cannot tell whose callback fired, and the code is hard to read. Each call and callback should be named for its operation, such as company suggest, select company, bind phone or bind TMS.

CompanySearchPresenter implements CompanySuggestApi.Presenter. It builds a JSON object with a "keyword" property, and a null key still goes in as JSON null. It then calls api.searchCompany. On failure it reports through view.onCompanySuggestError. On success it parses the list of CompanyModel and hands it to a plain view.onSuccess(list). The error callback already carries the operation's name, but the success callback and the API method do not. A generic onSuccess clashes with other contracts that declare the same method. A screen that hosts company suggest next to something like the select-company flow would probably get ambiguous or colliding overrides.

I rename the call to suggestCompany and the callback to onCompanySuggestSuccess, in line with onCompanySuggestError. I do the same in CompanyBindPresenter, PhoneChangePresenter, CodeVerifyPresenter and PasswordResetPresenter. I rename rather than add wrappers, so the generic names stop existing and can't be mixed up again. The request body and the parsing logic stay the same.

The CompanySuggestApi contract interfaces, the model implementing suggestCompany, and every activity or fragment implementing the view all need the matching renames. Otherwise the build breaks. A test should check that a successful response reaches onCompanySuggestSuccess with the parsed list. It should also check that a failure still reaches onCompanySuggestError with the errmsg.